In a recycled list, an advertisement row only sets its ad listener and loads its ad the first time it is bound. If the row is later bound to a different view holder, that holder's ad view never gets this row's listener or ad, so ads can go missing or be wrong. Each holder should load the ad of the row it is showing.

Right now the bind path guards setAdListener and loadAd behind `adLoaded`, which lives on the row and is never reset. That flag says the row has loaded an ad somewhere, not that the holder now displaying it has. When the recycler hands this row a fresh or recycled AdViewHolder, its PublisherAdView is left empty, or with whatever listener and request a previous row gave it. The comment even admits that later binds skip both.

I'll have the holder remember which row last loaded into it, as a `loadedRow` field on AdViewHolder, and compare it by identity with AdvertisementRow.this. Loading happens when the row has never loaded or when the holder's last loader is a different row, and after loadAd the holder records this row. Rebinding the same row to the same holder still skips the reload, so scrolling back does not send a duplicate request. I'm keeping `adLoaded` so the first bind behaves as before. Resetting `adLoaded` on unbind would be the other route, but it would lose the "same holder, no reload" case. Tests should bind one row to two holders and check loadAd runs on both, and bind the same row to the same holder twice and check it runs once.